The EnemyLine class uses confusing names for the sprite it wraps and for its enemy type: a "finish" accessor and an "MM number". The code that moves enemies and checks for game over is hard to read. Use names that say what these values are, and keep the tests compiling and passing.

EnemyLine holds its Enemy sprite in a field called _finish, returned by getFinish(). It keeps the enemy type in _mmNumber, exposed through getMMNumber and setMMNumber. Neither name says what it holds. In GameScene the per-level scrolling loop calls getFinish().getPosition() and setPosition on the enemies it picks for each level range, and branches on getMMNumber(), which makes that code confusing to read. I am renaming these to _enemy/getEnemy() and _enemyNumber/getEnemyNumber()/setEnemyNumber(). The behaviour stays the same. getEnemySprite() already returns the same object, so callers could have switched to it. I still want a direct, typed getter that returns Enemy rather than CCSprite.

This is a compile-level rename, so every caller has to follow it. That includes GameScene, GameSceneTest's running-actions check, and the two cases in GameOverTest. Those tests set the enemy's position and Y, then assert that it scrolls downward, or that game over fires when it overlaps the player. They should keep pinning that behaviour, now through getEnemy(). Any other callers of getFinish or getMMNumber still need a search.